Tapping the main notification sometimes opens MainActivity with the music notification's extras, or the music notification with the main one's, depending on which was shown last. Each notification should open the app with its own extras. Separately, when the thumbnail for the custom notification cannot be made, the image view should keep the default image instead of ending up blank. Wrong landing screens and empty icons are confusing for users.

Right now the main notification builds its content PendingIntent with PendingIntent.getActivity, request code 6, targeting MainActivity with MAIN_COME_FROM 7 and GO_MAIN_INDEX 1, and uses FLAG_UPDATE_CURRENT. The comment says the music notification also targets MainActivity with code 6. Extras are not part of intent matching, so the two requests resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with whichever notification was posted last. The fix is to give the main notification its own request code, 7, so the system keeps two PendingIntents. I prefer this over dropping FLAG_UPDATE_CURRENT or putting unique data on the Intent: a distinct request code is the smallest change. The local-player notification also uses code 6, but it targets LocalPlayerActivity, so it already gets its own PendingIntent. Its comment needs updating so it names only the music notification. I still need to check that nothing else uses request code 7 with a MainActivity intent.

For the thumbnail, the image is set to R.mipmap.z18timeout_right first, and then createThumbnail(icon,1) overrides it inside a try. That covers an exception but not a null return. A null bitmap would replace the default and leave the view empty. I'll store the result and only call setImageViewBitmap when it is non-null.

A test should post both notifications in each order and check that each tap delivers its own MAIN_COME_FROM and GO_MAIN_INDEX. It should also check that a null thumbnail leaves the default image in place.